In the category screen, a group's sub-labels can end up attached to the wrong group. If opening a second group fails to load its sub-labels (for example, offline), the first group stays expanded. Tapping one of its sub-labels should still open that label's list, with the right labelId. Groups that were collapsed also need to reopen on a single tap.

Two things cause this in MainActivity. The sub-list item listener reads the tapped item from subView.get(subPosition).getV(), which is the group clicked last, not the list the user touched. Once a failed fetch for another group has moved subPosition, a tap in the still-expanded first group probably reads from the wrong, likely empty, list. The fix is to read from paramAdapterView, the list that actually received the tap. That is simpler and more robust than trying to keep subPosition in sync.

Second, when a group opens, every stored group gets a down arrow, an emptied sub-list and a height of 0, but its open flag is never cleared. A collapsed group then probably still reports isOpen() as true, so the next tap collapses it again instead of opening it. I clear the flag with si.setOpen(false) in that loop and update the comment above it to match.

The test stops the portal, taps the third group and waits for the "分类获取失败" toast. It then taps the first sub-label of the open group and checks that the started activity carries "skin-face". Finally it restarts the portal so the later steps run against live data.